On the workers screen, a name typed into the search box before the server's list of workers has arrived is not applied once that list arrives. The user is left with a list that does not match the query they can still see. A search typed at any moment should filter the list as soon as the data is there. The instrumented tests need to cover this timing, and they should stay reliable while doing so.

Workers starts fetchData asynchronously and installs its query listener straight away. A query typed early filters an empty itemList and leaves a filtered adapter in place. When the response later fills itemList, the response handler only calls notifyDataSetChanged on the first adapter, so the query is never run again. I plan to keep a reference to the listener and call onQueryTextChange with the SearchView's current query right after the notify. That runs the existing filtering path on the full list, and I avoid writing a second copy of the filtering. I still need to check what an empty query does in that listener, because now every response runs it.

To test this, the request has to still be pending while the test types. Host starts the backend as a child process. Sending it STOP and CONT through kill with its pid lets hold(true) pause it and hold(false) release it. The request simply waits in between, with no sleeps and no mock. The WorkersTest case holds the backend, launches, sets the query, releases, idles until rows appear, and then asserts the count of 2 and the tapped entry. A stopped process may not act on a plain destroy, so close switches to destroyForcibly, which keeps a failing test from leaving the server hanging. Separately, shows stops requiring the centre pixels to be equal. It allows each 8-bit channel to differ by up to 16, since decoders can shift colours slightly.